On the cooking screen, rotating the device (or otherwise recreating the activity) loses the cook's place in the recipe. After moving on to step 2 and rotating, the recreated screen does not come back at step 2. Coming back to the screen can also bring up the execution-mode question again while setup is still running or while that question is already on screen. A rotation should keep the current step, and the mode question should only be asked when it really is needed. Otherwise people cooking hands-free lose their place mid-recipe.

The screen has two ways to carry the step across a restart. One is the retained non-configuration instance. `onRetainNonConfigurationInstance` returns the current step index, and `restoreFromLastConfiguration` reads it back with `getLastNonConfigurationInstance()`. The other is the saved-state bundle: `onCreate` already reads `SAVED_CURRENT_STEP` and `SAVED_WORKFLOW_SELECTION` from `savedInstanceState`. However, `onSaveInstanceState` only calls super and never writes the step, so that path always falls back to 0.

The restore runs late. It happens after the speech check comes back and a communicator exists, not in `onCreate`. The framework only promises that the retained object is available early in the new activity's life, so by the time `restoreFromLastConfiguration` asks for it, it is probably gone. I'll read it once in `onCreate` and keep it in a `lastConfiguration` field, and have the restore use that field. Moving the restore call earlier would not work, because there is no communicator to hand the step to at that point. As a backup, `onSaveInstanceState` will write the current step index under `SAVED_CURRENT_STEP` whenever a communicator exists. That way the bundle path works too, and the key that is already read gets a real value.

For the step index, both places will use `getCurrentStepIndex()` on the step model instead of going through `getCurrentStep().getStepIndex()`. It reads more directly and probably avoids depending on a current-step object being there at save time.

`forceRedraw` has a quieter bug. It replaces the adapter and then calls `setCurrentStepInView`, which reads `recipeView.getSelectedItemPosition()`. Setting a new adapter resets the selection, so the position read there is probably the reset one and not the step that was showing. I'll take the position before swapping the adapter and pass it in as a parameter to `setCurrentStepInView`. That keeps the list on the same row across a redraw.

`onRestart` calls `selectWorkflow(null)` whenever `workflow` is null. That covers two wrong cases. In one, setup has not finished, which I can detect because `controls` is still null. In the other, the mode dialog sequence is already running. Either way the user could be asked twice, or asked before the screen is ready. I'll keep a `selectingWorkflow` flag: it is set just before `DialogFlow.executeDialogSequence` and cleared first thing in `flowDone`. The automatic path that calls `pickMode.flowDone(false)` directly never sets the flag, and clearing it there is harmless. `onRestart` then only logs in those cases. A cancelled dialog still goes through `flowDone`, so the flag does not get stuck.

The test should drive the screen through an `ActivityController` so it can call `recreate()`. The test helpers need to return the controller, not just the activity. The steps are: answer the speech check, initialise text to speech, pick Manual, and press next, which should speak "The next step is: Add the salt." Then recreate the activity, go through the speech check and Manual again, and press repeat. The spoken line must be "The current step is step 2: Add the salt." That pins down that the step survives the rotation. It does not test the selection fix in `forceRedraw` or the `onRestart` guard, so those still need a look by hand.